When a comment is sent successfully from the comment screen, the list refreshes but the user gets no confirmation. This makes it unclear whether the submission went through. A success dialog should confirm that the data was sent. Dismissing a failure dialog should behave the same way as dismissing other list dialogs.

Right now `onProgressUpdate` in `CommentScreen` calls `owner.refreshComments()` on "success" and shows nothing. For any other result it builds an AlertDialog ("something_happened" / "request_could_not_be_sent") with a `ConfirmDialogCancelListener`. I want both branches to show a dialog. So I create the builder once before the branch and call `show()` once after it. The success branch sets `information_sent` / `data_successfully_sent` with an OK button. The error branch keeps its texts.

I am also swapping the listeners. The success dialog gets `ConfirmDialogCancelListener`, and the failure dialog gets `ListDialogCancelListener`. The behaviour of each listener when it receives this task still needs a look. The two string resources must exist. A test should send "success" and check that the latest alert dialog carries the sent message and that comments were refreshed. A second case should send another value and check for the error message.